The order detail screen opened from a push notification misbehaves in several ways. If the order tracking response arrives before the order details, the screen crashes. A malformed or incomplete order-detail response can also crash it. Tracking is always requested for store "1" instead of the logged-in user's store. When cancelling an order, confirming the dialog without touching the choices sends no cancel reason, even though the first reason is shown as selected. The screen should tolerate any response order and incomplete data, use the current store, and send the preselected reason.

Right now the `gson` field starts out null. It is assigned only inside the `R.id.order_info` branch of the response callback, and the `R.id.order_track` branch then reuses it. The comment there even states the assumption that details arrive before tracking. If tracking wins the race, `gson.fromJson` throws a null-pointer exception. I'll initialise `gson` where the field is declared so both branches always have a parser, and I'll update that comment to match. The reassignment inside `order_info` can stay; it is harmless. `initOrderTrack` hardcodes `setStore_id("1")`. It should use `BaseApplication.getInstance().getStoreId()`, the same way the token already comes from `BaseApplication`. I should probably check that `getStoreId()` returns a string and is populated when this screen is opened from a notification.

For order details, I'll parse into a local variable. Only when the result, its `getData()`, `getOrderInfo()` and `getStatus()` are all non-null do I assign `orderInfo` and send message 0. Otherwise I just break. This keeps the handler from running `initView` against partial data and leaves any earlier good `orderInfo` untouched. I'm not adding user-facing error feedback for a bad payload here; that would be a separate decision.

In `showCancelDialog`, `setSingleChoiceItems` preselects index 0, but `cancelOrderStr` is only set inside the click listener. I'll set it to "没有货了" before the dialog is built so the default matches what is shown. That string should match what the listener assigns for index 0, which I need to check.

Tests should cover these cases:
- a tracking response delivered before any order-detail response parses without crashing;
- an order-detail payload with missing data or status does not replace `orderInfo` and does not send the handler message;
- the tracking request carries the application's store id;
- confirming the cancel dialog without a selection sends the first reason.